The `isInternetOn` check in `Prefs` asks the connectivity service about network types by the bare numbers 0 and 1. Its doc comment does the same. A reader cannot tell which networks are meant without looking them up, and the numbers are easy to mistype. I want the code and its comment to name the mobile and wifi networks plainly. The online/offline result must stay exactly as it is today.

`isInternetOn` gets the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. It treats connected or connecting on either network as online. A later branch calls those same numbered lookups again to test for `DISCONNECTED`, and any exception yields false. Nothing is broken in behaviour. The problem is that 0 and 1 are magic numbers that only mean mobile and wifi by platform convention. The doc comment repeats them as "types 0 and 1", so the intent is hidden in both places. This matches a cleanup I am doing elsewhere: `View` visibility constants in place of 4 and 0, and dropping redundant parentheses.

I will use the platform's own `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` rather than adding local constants in `Prefs`. A second copy of the platform's names would only drift from it. Every occurrence has to change: the first pair of lookups, both lookups in the `else if` branch, and the doc comment, so none of the numbered forms remain. The constants carry the same values as the numbers they replace, so results should not change. I am deliberately leaving the branch's structure and null handling as they are. A test should pin down that mobile connected gives true, wifi connecting gives true, both disconnected gives false, and a missing network still gives the same answer as before.